During phone sign-in the app asks for location permission. If the user grants it while the device's location services are switched off, the sign-in flow breaks instead of staying on the phone verification screen. The home screen's "turn on location" prompt should not fire before the home screen exists. Sign-in and profile setup must continue undisturbed, and the prompt should appear later, once home is actually showing. This matters because new users with location off cannot get past sign-in reliably.

Today HomeFragmentActivity.showLocationTurnonAlertMessage hands off unconditionally to HomeFragment.getInstance().showLocationTurnonAlertMessage(). During phone sign-in the activity is hosting PhoneVerificationFragment in content_main, and HomeFragment has not been added yet. When the location permission result comes back granted with GPS and network providers off, this path runs against a fragment that is not attached. That probably either throws or disturbs the current screen. Either way the user does not stay on the phone screen.

The narrowest fix is to only forward the call when HomeFragment.getInstance().isAdded() is true. I could try to queue the request or show a dialog from the activity itself. But the comment I want to leave says HomeFragment's own resume shows the prompt later, which I still need to confirm in HomeFragment. If so, skipping the call before home is added loses nothing. I also want to check whether other activity methods that forward to HomeFragment.getInstance() have the same exposure during sign-in and profile setup.

The test should reproduce the situation in Robolectric. It disables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager and pre-grants RECEIVE_SMS and READ_SMS, so the outstanding request is the location one. It then opens phone sign-in, takes the last requested permissions from the shadow activity and grants them. Next it delivers onRequestPermissionsResult with two PERMISSION_GRANTED entries, to match the two permissions that request is assumed to hold. After idling, it asserts that content_main still holds a PhoneVerificationFragment. That pins down both "no crash" and "no navigation away".